The dialog helper in Hospital and the other scene classes is named showSlg, which looks like a typo for "show dialog". The same misspelling is copied across every scene, so the code is harder to read and search. The helper should have a name that says what it does, used the same way in every scene.

In Hospital, showSlg(Graphics g, int Dlg) only forwards to predisp.showInfoDlg with roleID[Dlg] and content[Dlg]. The paint switch calls it for steps 0, 20, 21, 110, 120 and 10 to draw the various repair dialogs. The name seems to be a slip for "Dlg", which matches the parameter name and the showInfoDlg it wraps. Renaming it to showDlg is a pure rename: same signature, same body, same indices. The dialog each step draws does not change.

Myhome, Personalbank, Begin, Bank, End, Agency and Market each declare and call their own copy of the same helper. I rename all of them together so the scenes stay consistent. Since each copy is package-private, I still need to search for any remaining showSlg references in the project so nothing fails to compile. While I'm in Market I also fix two field names: goosSel becomes goodsSel, and GoodsPrice becomes currPrice to match predisp.currPrice, which it shares by reference. No behaviour changes, so a clean build and a quick check that the dialogs still appear should be enough.